The voucher list adapter has no way to hold a listener for the voucher banner that some screens show above the list. The screen that shows the banner needs to give the adapter that listener, so the banner's visibility can be reported through the list's adapter.

Today AldanoVouchersRecyclerAdapter, a BaseRecycleAdapter over AvaliableVouchersResponseBean.Res items, only exposes the items it holds through getVoucherList. Nothing on it can carry MyVoucherBannerHeadViewHolder.VoucherBannerVisibleListener. So a screen that puts a voucher banner above this list has nowhere on the adapter to register it. The simplest fix is a public bannerVisibleListener field with a setter. The type comes from the existing view holder package, so I don't need a new interface. The field stays public, probably so the banner head view holder or the hosting activity can read it directly.

The listener is optional. Screens that never call the setter leave it null, so any code that calls it must check for null first. Which activity actually sets it, and where the banner holder reads it, still needs a look. AldanoNewMyVoucherActivity is a likely place. A test should check that the setter stores the given listener, and that the field is null when the setter is never called.